In the square-tab test, the helper that taps a row by name is flaky. It treats any non-empty list as loaded, then gives up with "no row" if the wanted text is not there yet. It can also crash when a row's view holder has not been created. It should wait until a row with that name actually appears, and only then tap it.

Today clickRow in SquareTest waits only until the adapter's item count is above zero. It then walks the BaseQuickAdapter's getData list once, pulling each row's view through rowView and checking whether its texts contain the name. If the backend's rows arrive in stages, or the first item is a placeholder, that single pass misses the row and throws the "no row" AssertionError. rowView also dereferences findViewHolderForAdapterPosition directly. So if the RecyclerView has not laid out that position after scrollToPosition and idle, the test fails with a NullPointerException instead of simply trying again.

I want the search itself to be the thing waitFor polls. I'll split it into a lookup that returns the matching position, or -1 when there is none, and make rowView return null when there is no holder. That lookup skips null rows and bounds the loop by getItemCount rather than the data list. clickRow then waits until the lookup finds a position and taps it. A test should confirm that a row which shows up late is still found and clicked.